In the library screen, both the grid and the list show download progress on the wrong book. A download reports progress on the row holder it was bound to when it started. If the user scrolls while the download runs, that holder is reused for another product, and the progress bar then appears on a book that is not downloading. The library adapters should draw a download's progress only on a row that still shows that product. A recycled row must show its own product's state. The title adapters in the catalogue are getting the same treatment.

Each library adapter starts a download and hands its events to a private `onDownloadEvent`. That method gets the response, the holder captured at bind time and the adapter position. In the title adapters, this method guards only against a position past the end of `data`. After that it writes straight to `holder.progressBar` on every progress event. I expect the library adapters to follow the same pattern, but I still need to read `LibraryGridAdapter` and `LibraryListAdapter` to confirm it. If they do, the cause is clear. RecyclerView rebinds the captured holder to another position once its row scrolls out of view, but the listener keeps the old holder. A late progress event then lights up the bar on whichever product now owns that view.

For the title adapters I am adding two guards. The first checks that `data.get(position)` still has the download id of the product in the response. The second checks that `holder.getAdapterPosition() == position` before touching the holder's views. Completed, error and canceled events still update `data` and call `notifyItemChanged(position)`. That path rebinds whatever holder is currently showing the position, so it stays correct. Only the direct drawing on the captured holder needs the binding check. I want the library adapters to behave the same way. The alternative is to cancel or detach the listener in `onViewRecycled`. That would drop completion events the data list depends on, so I prefer checking at delivery time.

The binding check is the guard that matters for this bug. The data check does not help here. When a row scrolls away, the product at that position is unchanged, so a data comparison would pass. Only the holder's current adapter position tells us the view has moved on. The download-id comparison needs care too. If a product's download id can be null, calling `equals` on it would throw. I need to check how `getDownloadId` behaves for products that were never downloaded before I copy that guard over.

The test has to produce a real recycle without any scrolling gestures. I give a RecyclerView a `LinearLayoutManager` and `setItemViewCacheSize(0)`, then measure and lay it out 480 wide and 1 pixel high, so only one row is attached at a time. A helper, `scrollTo`, calls `scrollToPosition`, runs measure and layout, and returns `findViewHolderForAdapterPosition`. I scroll to rows 0, 1 and 2 in turn. Then `assertSame` proves that the holder first bound to row 0 now shows row 2. That assertion keeps the test honest: if recycling does not happen, the test fails instead of passing trivially.

Next I call `onDownloadEvent` by reflection on each adapter. The call carries a `Status.PROGRESS` response at 40 for product 1, the stale holder, and position 0. Then I assert that the holder's `R.id.dProgressBar` is `View.GONE`. The lookup uses `getDeclaredMethod` with the holder's runtime class, so each library adapter must keep a private `onDownloadEvent(DownloadResponse, <its holder>, int)`. The assertion also assumes that binding row 2 leaves the progress bar gone. That is probably the layout default or what bind sets, but I need to confirm it, or the test would fail for the wrong reason.

I run the same loop over both `LibraryGridAdapter` and `LibraryListAdapter`, with three type-1 products whose ids are 1 to 3. This needs the `assertSame`, `LinearLayoutManager`, `Method`, `Status` and `LibraryGridAdapter` imports in the library test. The catalogue test gets a matching test for the title adapters. That test also covers the downloaded-video triangle and the read button's tag on recycled rows.